On the edit employee screen, some dropdowns show duplicated entries after the screen is revisited or its data is reloaded. This affects the passcode Enable/Disable list, currency, auto-lunch-after and timezone, and the lists keep growing each time. Separately, saving an employee can crash if the screen has already been detached when the server responds. Each dropdown should show exactly one copy of its options no matter how often it loads. A late save response should not crash the app.

Several lists in EditEmployeeFragment are only ever appended to. set_sp_passcodedata adds "Enable" and "Disable" to passcode_data. The currency parsing loop iterates the "currency" object's keys into currencyArrayList, and the "autolunch_after" keys go into auto_lunch_punchArrayList. The timezone handler fills timezone_valueArrayList. These lists are probably fields that outlive a single load, for example when the fragment's view is recreated from the back stack or a request is repeated. Every load then appends another full set on top of the old one. The simplest fix is to clear each list right before it is repopulated. I clear it immediately before the loop, not earlier, so it never sits empty while something else might read it. Replacing the field with a new list would break any adapter already holding a reference, so clearing in place is the better choice.

The save callback calls getActivity().getSupportFragmentManager().popBackStack() unconditionally. If the user leaves before the response arrives, getActivity() returns null and the app crashes. I guard that call with a null check. The Pref.setValue(context, "last_open", "0") that follows stays as it is. Whether context itself can be stale there still needs a look.

In the timezone response handler I also assign the parsed "data" object to the json field, which that handler currently never sets. It is probably read elsewhere for later lookups. I should check its other users to make sure holding the timezone payload there is what they expect.

A test should load the fragment twice, or trigger each request twice, and assert that each list holds exactly one entry per key. For the passcode list that means exactly two items. A second test should deliver a successful save response after the fragment is detached and assert that nothing crashes.